The app manager is exposed under several different types across the codebase. The component interface `a_2` returns `manager.ApplicationManager`, and some presenters inject `g_2` instead. Injection sites and component accessors should all agree on the framework's `AppManager` type, so one binding serves every consumer and the types stay consistent.

Today `a_2` extends `com.jess.arms.di.component.AppComponent`. It overrides `appManager()` with a return type of `manager.ApplicationManager`, and its default helpers `a()` and `getAppManager()` just forward to `appManager()` with that same type. `AppComponentImpl` stores and returns `manager.ApplicationManager`, and presenters such as `ContentPresenter` inject it too. Others, like `CircleDynamicPresenter`, `CommentListPresenter` and `InformationBlackListPresenter`, inject `g_2` instead. So one concept appears under several unrelated types, which splits the bindings and makes the override depend on a custom type.

I'll switch the override and both default methods to `com.jess.arms.integration.AppManager`. I'll make the same change in `AppComponentImpl`'s field, constructor and accessor, and in the presenters' fields, getters and setters. I'm not keeping an adapter between the types, because that would leave two sources of truth.

Whatever constructs `AppComponentImpl` probably needs to pass an `AppManager` now, and that still needs a look. Remaining users of `manager.ApplicationManager` or `g_2` also need a look. A test should check that `a()` and `getAppManager()` return the same instance as `appManager()`, and that presenters receive that same injected instance.